Preloading an ad for a position does not help the request that comes after it. Calling preload on the ad component just runs an ordinary request, and a later load for the same position starts a new config request and a full network load anyway. The preloaded ad should be kept in the shared preload cache, and the next load for that position should take it over and use it. That way preloading actually makes the later ad show sooner.

Right now `AdWorker.load` tears down old loaders, sets `loading`, builds a new `adId` and always calls `PositionConfigManager.requestConfig`, then builds a loader chain. Nothing looks at `PreloadCache`, so an ad loaded ahead of time is never reused, and `SyhAdComponent.preload()` only calls `request()`. I want preload to go through `PreloadCache.loadAd` when an activity is available, and to fall back to `request()` when it is not. Then, in `load`, just after the new `adId`, I try `takeCachedLoader(positionId)` before anything else starts. I also clear `loadedLoader` up front so a stale result can't leak into the new load.

I only take from the cache when `params.isUseCache()` is false. A worker that has that flag set is probably the cache's own loader, and it must not take its own result. If the cached loader is null or not `isReady()`, I fall through to the normal path. When I do adopt it, it becomes a single-loader chain: no next loader, `firstLoader` pointing at itself, and its events rerouted to a fresh `ChainListener`. That reroute needs a new `AdLoader.bindListener`, and `LoaderListener.target` can no longer be final. I post `onAdLoaded` to the main looper instead of calling it inline, so callers see the same asynchronous order as a real load, after `load()` returns. `loading` is never set on this path.

Tests should check that a ready cached ad makes `load()` report loaded with no config request. The callback must arrive after `load()` returns. Show, click, close and reward events must reach the new worker's listener. A missing or not-ready entry must still do a normal load, and a worker with `isUseCache()` set must ignore the cache.